The RecyclerView adapters give their nested view holder class a lowercase name, `holder`. Because of this, the `holder` parameter in `onBindViewHolder` shadows the type name, and the code ignores Kotlin naming conventions. The holder classes should use a conventional, readable type name that matches the other adapters, with no change in behaviour.

In ProviderAdapter the nested class is called `holder`. It is the adapter's type argument, the return type of `onCreateViewHolder`, and the type of the `holder` parameter in `onBindViewHolder`, which makes the signature read `holder: holder`. A lowercase class name is confusing, and it looks like a variable at every call site. HistoryAdapter and AllTransactionAdapter have the same pattern, so I am renaming the class to `ViewHolder` in all three so they stay consistent. I am not picking per-adapter names such as `ProviderViewHolder`. Because the class is nested, `ProviderAdapter.ViewHolder` is already unambiguous next to `RecyclerView.ViewHolder`.

This is a pure rename. The constructor arguments, `bind`, and the listener wiring stay as they are. Inside the nested class, `RecyclerView.ViewHolder` is written qualified, so the new name should not clash with it. Any code outside these adapters that refers to `ProviderAdapter.holder` still needs a look. A compile plus the existing UI behaviour is the main check; no new test is needed beyond the adapters still binding items.